The selected-tracks view model still extends an unclear base type and holds the old `Audio` model through a `y.q.r` holder. The rest of the app now uses `AudioTrack2` and the androidx lifecycle types. It should match them so that selection state fits with the other view models.

Right now SelectedTracksViewModel extends a0_2 and holds selectedAudios, a plain ArrayList of Audio, plus selectedAudio, a holder of type r<Audio> from y.q. The other view models, such as HomeViewModel and FilesViewModel, now extend androidx ViewModel and expose MutableLiveData, in HomeViewModel's case of AudioTrack2 lists. AudioOnDeviceQuery and the other filters return AudioTrack2 too. So the selection state is the odd one out, and callers that pass tracks between them probably need casts or conversions. I'll switch the base class to ViewModel and selectedAudio to MutableLiveData<AudioTrack2>. selectedAudios becomes an ArrayList<AudioTrack2>, which stays unsynchronized, keeps insertion order and allows duplicates, as its doc comment says.

Both fields are public final Java fields, so Java callers keep direct field access. Every caller that reads or adds Audio to these fields, or observes selectedAudio through the old holder's API, probably needs a look and an update to AudioTrack2 and the LiveData observe and setValue calls. A test should check that selectedAudio delivers the set track to an observer and that the list keeps order and duplicates.